The annotation definitions describe their Kotlin documentation, retention and target metadata through a project-local `meta` package instead of Kotlin's own `kotlin.annotation` meta-annotations. Tools that read Kotlin metadata expect the standard annotations, so the definitions should use those, with the same meaning.

Today `MethodNamedAnnotation` carries the Java `@Documented`, `@Retention(CLASS)` and `@Target(METHOD)` together with `meta.KotlinDocumented`, `meta.KotlinRetention(BINARY)` and `meta.KotlinTarget` listing FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and FILE. The `meta` types act like Kotlin's own meta-annotations but are not them, so anything that looks for `kotlin.annotation.Retention`, `Target` or `MustBeDocumented` probably misses them. I am switching to the real Kotlin types and keeping the arguments exactly as they are: BINARY retention and the same four targets.

The catch is the name clash. `Retention` and `Target` are already imported from `java.lang.annotation`, so I cannot import the Kotlin versions under the same simple names. I write `@kotlin.annotation.Retention` and `@kotlin.annotation.Target` fully qualified. `MustBeDocumented` has no such clash, so I import it.

The same edit applies to every sibling annotation that uses the `meta` types. Where an annotation such as `MethodThrowsAnnotation` has no documented marker, it should not gain one. After that I still need to check whether the `meta` package has other users. A test should read each annotation's Kotlin retention and targets and check they match what they were before.